The offerwall activity does not compile against the AppCompat and Play Install Referrer libraries. Its alert dialogs and its install-referrer setup call short, unclear method names such as g, d, i, m, j and q on the dialog builder, and c(...).a(), d, b and a on the referrer client. None of these exist in those libraries' public APIs. The activity should build again and behave as the calls intend. The one-, two- and three-button alerts should show their HTML message, not be cancelable, and keep their buttons. The referrer connection should start, read the referrer, and end.

Three blocks in this activity each post a runnable that builds an AlertDialog.Builder on FlexOfferwall.this. Each block chains calls on the builder and finishes with alert_confirm.q(). There are also two places that talk to InstallReferrerClient: in setup (mReferrerClient = InstallReferrerClient.c(this).a(); mReferrerClient.d(this)), and in the OK branch of the response switch, which calls b() and then a() inside a try that catches RemoteException. None of these short names belong to the public API of androidx AlertDialog.Builder or InstallReferrerClient. That is why the file fails to build.

I can recover the intended call for each name from its arguments and its place in the chain. g takes the Spanned from Html.fromHtml(text), so it is setMessage. d(false) on the builder is setCancelable(false). The single-button dialog uses i with butt, and the two- and three-button dialogs use m with butt_true and i with butt_false. That makes m setPositiveButton and i setNegativeButton, and the name is used the same way in every dialog. The extra j with butt_maybe in the third dialog is setNeutralButton. The terminal q() is show(). On the referrer side, the static c(this) followed by a() is newBuilder(this).build(). d(this) takes the activity, which implements the referrer state listener, so it is startConnection(this). In the OK case, b() and a() must be getInstallReferrer() and endConnection(). Of the two, only getInstallReferrer throws RemoteException, which matches the existing catch.

I am keeping this a straight rename. No restructuring or wrapping of the dialogs in a helper is needed. The three dialog blocks are nearly the same and could share code, but that would mix a behaviour-neutral build fix with a refactor. Switching to the framework AlertDialog is also not worth it, because the class already extends AppCompatActivity and the builder in use is the AppCompat one. Every argument, including the listeners and their bodies, stays exactly as it is.

Some edge points need care. setCancelable(false) is what keeps the user from dismissing a dialog without choosing a button. Getting this mapping wrong would change behaviour, though reading d as setTitle, for example, would not even compile, since setTitle takes no boolean. The button roles matter because Android orders positive, negative and neutral buttons differently, and each listener carries its own callback. Swapping them would make the web side receive the wrong answer. In the OK branch, endConnection sits after getInstallReferrer in the same try. If getInstallReferrer throws, the connection is not ended. The value it returns is also discarded. I am not changing either here, but both probably deserve a separate look.

Other things to check: the build file should declare the appcompat and installreferrer dependencies at versions that expose newBuilder, startConnection, getInstallReferrer and endConnection. Other classes in the module may use the same kind of short names against library types and fail to compile for the same reason. The module already uses Robolectric for its new NAS wall tests, so the test setup is available.

A test should pin down the behaviour, not just the compile. Under Robolectric, it should drive each of the three alert paths and check the latest dialog: the message text, that it is not cancelable, and the labels at BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. For the single-button dialog it should check that only the negative button is set. Clicking each button should run its own callback. For the referrer, a test should check that an OK response calls getInstallReferrer and then endConnection on the client.